On the setup screen, the network help button does nothing when tapped. A user with no connection gets no way to fix it. Tapping it should open the system wireless settings, but only if the network is still unavailable, since the user may have connected after the screen opened.

Right now LtoButtonClickListener is an empty shell. Its constructor throws away the activity A, and onClick has no body, so the network help button on A responds to nothing. It should behave like the GPS help button: it should only send the user to the wireless settings when the network really is missing.

I'll keep the A reference in a field. In onClick I call activity.refreshReadiness() first and then read activity.networkReady. If I used only the value from when A opened, the button could throw the user into settings they no longer need. Refreshing probably also updates the swatches and the continue button's clickability. If the network is still down, I start an Intent with Settings.ACTION_WIRELESS_SETTINGS. A test should check both cases. With the network off, a tap opens wireless settings. After the network comes back, a tap starts nothing and continue becomes clickable.